The shade chooser fragments use a visualization callbacks type from the shared client module, and its transaction method has a generic name. The visualization fragments should depend on an Android-side callbacks type whose transaction method says plainly that it starts a toolbox transaction.

Today `RemoveShadeChooser` looks up the fragment tagged "tool_shade_category_chooser_fragment_tag". If it finds one, it calls `callbacks.beginTransaction(manager, false, false)`, removes the fragment and commits with `commitNow`. `AddShadeChooser` opens its transaction the same way and then adds to `R.id.visualization_toolbox_right_container`. Both import `VisualizationCallbacks` from the shared client module. The method name gives no hint that these transactions are for the toolbox containers. I am moving the callbacks type into this visualization package, so these files no longer need the shared import.

I could keep the shared type and only rename the method. That would still tie Android fragment code to the shared module, so I am relocating the type and renaming the method to `beginToolboxTransaction`. The boolean arguments, the `remove`/`commitNow` sequence, and the add-not-replace behaviour stay as they are. A missing fragment is still a no-op. The interface definition, its implementers and every other caller of `beginTransaction` still need a look and must move over too. Tests should check three things: removing with no chooser attached does nothing, removing an attached chooser takes it out synchronously, and adding stacks the chooser over whatever is already in the right container.